Overlay images can fail to come back after the GL context is recreated, and they can stop being drawn. The overlay image processor only restores its images in onInit, and only does work in prepareFrame, when some cache lease happens to be waiting for release. Image presence should not depend on leftover leases. The processor should restore and prepare frames whenever it is active and its deferred-release queue is still open. It should also use the shared generic release queue and the now-typed bitmap cache leases, as the screen-record overlay controller and canvas composer do.

Right now OverlayImageProcessor builds its deferred-release queue around a TextureActionDispatcher(2). It stores cache leases in textureHandles as untyped ResourceCache.Lease values. Two places gate real work on releaseQueue.hasPending(). In prepareFrame, hasWork is false unless the lifecycle is ACTIVE, the processor is not released, and leases are queued, so the whole frame preparation returns early when nothing is waiting. In onInit, the restore step is skipped (it yields null) unless the queue has pending leases, even though the comment there says every image with a live bitmap should be queued for upload again after onDestroy. So the thing that decides whether the processor works is "is there garbage to recycle". It should be "can this queue still accept GL work".

The queue is being reworked into a generic class in the processor package. It takes a releaser function, and that function here is simply releasing the lease. It offers isOpen, which stays true until terminate, plus drainAll under its lock, releaseAll, flushPending and terminate. ResourceCache.Lease also becomes generic, so every lease type here turns into ResourceCache.Lease<Bitmap>. That covers the textureHandles map and the oldRef local in upsertImage. The screen-record controller and the fixed-canvas composer make the same move, and this keeps the three in step. Rather than add a separate "has pending" check alongside, I'm replacing both gates with isOpen(). The drain step already copes with an empty list, so running the recycle section with nothing queued only costs a trace section.

SequencedCache and TextureIdQueue no longer come from the old import location. They now sit in the processor package, which matches this file's package if I have that right, so the stale imports go. TextureActionDispatcher stays imported because other code in the file probably still uses it, and that needs a quick check. The releaseLeases call becomes releaseAll(refs). Anything else in the file that calls the old queue API, such as release or onDestroy paths, still needs a look so it uses enqueue, flushPending or terminate correctly.

Tests should pin down several things. After onDestroy then onInit with an empty release queue, images with live bitmaps are queued for upload again. prepareFrame runs while ACTIVE even when no leases are pending. A replaced bitmap's lease is released exactly once, from the GL pass. After terminate, isOpen is false, so both onInit restore and prepareFrame bail out.